The sparkle badge in this preview needs its shadow and emoji text handled consistently with the rest of the preview code. Today the badge's shadow goes through a different shadow helper from the one used elsewhere, and the emoji's font size is built with a different text-unit factory. The wanted outcome is a badge that renders its shadow and a 13sp "✨" glyph through the same paths as comparable previews, so it looks and behaves like the others.

Right now the badge modifier chain starts from `badgePosition`. It applies a shadow of elevation 3 with a rounded shape of `cornerSize` 5, followed by defaults and a mask of 28. Then come a 60 size step, a background of `cardColor` at 0.22 alpha using the same rounded shape, and padding 7. The shadow comes from `Shadows.shadow`. The emoji text gets its size from `TextUnits.spInt(13)`. I want the shadow call to use `S7.q_2.i0`, which takes the same arguments. That name is unclear, so I still need to check that its parameter order and default-mask meaning match: the modifier, the elevation, the shape, two colour longs and the 28 mask. Otherwise the defaults could shift. For the font size I'm switching to `TextUnits.sp(13)`. I need to confirm it yields the same packed sp value for an integer argument, because `Text.render` still receives it in the same slot with the same 3078 flags.

Once the shadow call moves, nothing in this file uses the `effects.Shadows` import anymore, so I drop it. `Layering` and the other imports stay as they are. The shared `cornerSize` comment still holds, since both shapes keep using it. I'm not touching the other arguments, including the 40/28 spacer lines. A preview or screenshot test should confirm that the badge shadow outline still matches the background corners, and that the emoji still renders at 13sp.